Copying a picked content URI into a local file can report success even when the file on disk is incomplete, because failures while closing the streams are silently ignored. It should return a path only when the copy, including the final write-out, fully succeeded.

Right now the copy opens the input stream from the content resolver, creates a FileOutputStream, loops over an 8192-byte buffer, and then closes both streams in a finally block through closeQuietly, which swallows any IOException. If closing the output stream fails, for example because buffered data can't be flushed, the exception is dropped and the method still returns file.getAbsolutePath(). I'll switch to nested try-with-resources, with the input stream outer and the output stream inner. A close failure then reaches the existing IOException catch, which prints the trace and returns null. The null check on the input still runs before the output stream is created, so no empty file appears in that case. With no remaining caller, the private closeQuietly helper can go. Whether anything else in the class relied on it still needs a look.

One edge case is that a failed close on the input stream, after a good copy, now also yields null. I'm accepting that as the stricter outcome. A partial file left behind on failure is not cleaned up here. Tests should cover three things: a normal copy returns a path whose bytes match the source, a null input stream returns null without creating the file, and an output close failure returns null.